The bundles payment options screen has two gaps. It never reports to analytics that its popup has opened, so we cannot tell how often it is shown or under which title. It also closes without a meaningful result. Both the close button and the end of a purchase flow simply finish the screen, so the caller cannot tell a dismissal from a completed purchase. When the screen opens and its title arrives, a popup-open event should be logged under that title. Closing should return "cancelled" by default, or the code that the purchase flow's finish effect carries.

Right now the fragment wires four LiveData sources to observers from the controller package. `thumbnailUrl` goes to `RecyclerSearchConsumer`, `items` to `BundleListConsumer`, `isLoading` to `LoadingVisibilityConsumer`, and `effects` to `ScreenStateConsumer`. Nothing observes `vm.title`. The close button calls `finish()` with no arguments, so the screen never sets a result code on its own. How the shared `ScreenStateConsumer` handles the Finish effect still needs a look. It probably just finishes, and the code that the effect carries goes nowhere.

For analytics, I will observe `vm.title` and send each value to `trackPopupOpen` on the composite tracker, through `analyticsTracker` on the view model. The tracker does not have that method yet, so I need to add it. The view model interface also needs a default getter that pulls the tracker from the service locator, which keeps existing implementations compiling. I also need a small generic base observer that passes each value to `onAccept` together with the fragment. That lets a fragment-local observer reach both the fragment and its view model without holding a lambda.

For the result, the fragment will keep a pending result code and data pair that starts as `RESULT_CANCELED` with null data. A private `setResult` overwrites it, and `close()` finishes with whatever is stored. The close button will call `close()` instead of the bare `finish()`. For Finish, I want the behaviour to stay local to this screen, not to edit the shared effect consumer, which other effects and possibly other screens depend on. So a nested `ScreenStateConsumer` catches `ScreenState.Finish`, stores its code with null data, and closes. Every other effect goes unchanged to the package-level consumer. Giving the nested observers the same names as the package classes means those classes must be imported under aliases (`EffectObserver`, `ThumbnailUrlObserver`, and so on). The thumbnail URL keeps its existing package-level observer under the alias, so that wiring does not change. The only real changes are the new title observer and the Finish interception.

Some edge cases. Data is always null on Finish, and that is acceptable only if no caller reads extras. The tracking call force-unwraps the title, so a null emission would throw. I need to confirm that `vm.title` never emits null before relying on that. An unrelated effect that arrives before Finish must not touch the stored result. A dismissal after a Finish has already closed the screen would finish with the stored code, which is probably harmless, but I should check.

Tests should cover four things. Tapping close with no prior effect finishes with `RESULT_CANCELED`. A Finish effect finishes with exactly its code. Non-Finish effects still reach the shared consumer and do not close the screen. And when a title is emitted, `trackPopupOpen` is called once with that string.